The view-binding classes keep the views they attach click listeners to in fields with names like view7f09007c, view7f09007b and view7f09011c. These names say nothing about which view they hold. In ChessPhotoTextActivity_ViewBinding, someone reading unbind() cannot tell which listener is being cleared without tracing each field back to its findRequiredView call. The fields should be named after the views they hold: the history button, the collect button and the back icon. That makes the binding code readable and keeps it consistent with the sibling binding classes that are being given the same treatment.

Today the ChessPhotoTextActivity binding looks up three views by resource id: btn_fragment_history_list, btn_fragment_history_collect_list and iv_back. It casts the first two into target.btnHistory and target.btnCollect. It stores each of the three in a private View field and attaches a DebouncingOnClickListener to each. unbind() later uses those fields to set each listener to null and then null out the reference, so the views stop holding the activity. The behaviour is fine. The problem is only the field names, which look like hex numbers and carry no meaning. A reader has to match view7f09011c with iv_back by hand.

I'll rename the three fields to btnHistoryView, btnCollectView and ivBackView. The first two follow the existing target field names, and the third follows the iv_back id, since the back icon has no target field. Renaming only the private fields keeps the change confined to this class. The resource ids, the error message strings passed to findRequiredView and castView, and the listener bodies stay exactly as they are. ivBackView is the name I'm also giving the back-icon field in the other activity bindings, including ChessBitmapActivity, ChessH5ListActivity and PlayVerticalListActivity. ExcelFragment reuses btnHistoryView and btnCollectView for the same two buttons, so the same view carries the same name across files.

The edge to watch is completeness. Every assignment in the constructor and every use in unbind() has to move to the new name together. Otherwise the class won't compile, or one listener would be left attached. Since the fields are private, nothing outside the class should refer to them. A test only needs to confirm that binding and unbinding still work: clicks on the history, collect and back views still reach clickHistory, clickCollect and clickBack, and after unbind() all three views have no click listener and the target fields are null.